When the production plan presenter looks up the nomenclature item for a produce receipt, it casts the receipt's first position to ReceiptPosition. That cast is noise: the position type already provides getProductId. The lookup should read cleanly without the cast and without the import it needs, and behave the same.

Today the flatMap in ProductionPlanPresenter takes receipt.getPositions().get(0), casts it to ReceiptPosition, reads getProductId, and passes it to nomenclatureRepository.getByExtId as a string. The comment above that call already states that a produce receipt must have at least one position. The cast suggests getPositions() once returned a raw or wider type. If the list's element type already exposes getProductId, the cast does nothing, and the ReceiptPosition import exists only for it.

I will drop the cast and call getProductId directly on the first element. I will also remove the ReceiptPosition import, if nothing else in the file uses it. I need to confirm in Receipt that getPositions() is typed so that getProductId resolves without the cast, because otherwise the file won't compile. Behaviour stays the same. The empty-positions case depends on whatever check sits before this call, and I am not changing it. A test should confirm that getByExtId still receives the first position's product id as a string.